The coloured views on this screen never appear. In `updateDatas`, every background colour is passed as a plain decimal below 0x01000000, so the top alpha byte is zero. Each view therefore draws fully transparent, and the colour blocks the screen is meant to show are invisible. Other activities in the project have the same problem. The fix should make each view draw its intended RGB colour at full opacity. Each colour's hue must stay as it is, and the click behaviour must not change.

Right now `updateDatas` in this activity looks up a series of views by id, view0 through view17, and calls `setBackgroundColor` on each with a decimal literal such as 9314110 or 10850494. It then attaches an `OnClickListener` that only writes a verbose log line under tag "l". The comment at the top of the method already says what goes wrong. `setBackgroundColor` takes a packed ARGB int, and every value here is under 16777216 (0x01000000). So alpha is 0 and nothing is visible, even though the RGB bytes hold a real colour.

The cause is just missing alpha. The decimal values encode only the low 24 bits, which are red, green and blue, so each literal needs the 0xFF000000 bit pattern added. I'll OR the constant in and write the call as `0xFF000000 | 9314110`. Java treats the hex literal 0xFF000000 as a negative int. ORing it with a value below 0x01000000 sets the top byte to 0xFF and leaves the low 24 bits alone, so the RGB stays exactly as written. Because every value is below 0x01000000, the alpha byte is zero before the OR, and addition and OR give the same result. OR just states the intent more clearly.

I could rewrite each literal as a single hex constant like 0xFF8E1F3E. That hides the original decimal and makes it easy to mistype a digit, and I won't convert these by hand. Another option is `Color.rgb` after splitting out the channels. That is more verbose and adds a helper for no gain. Keeping the original decimal next to an explicit alpha mask means each colour can still be checked against the old value at a glance. I'll also rewrite the comment at the top of the method so it describes the fix instead of the bug. It should say the mask is ORed in to set the alpha byte and make the colour opaque.

The one edge case would be a value that already has a nonzero top byte, since OR would force its alpha to 0xFF. The method's comment says every value here is below 0x01000000, and the literals in this file fit that, so there is no partial alpha to lose. The click listeners, the view ids and the order of lookups stay untouched. The `findViewById` results are still used without a null check. That is outside this change and needs a separate look if any id might be missing from the layout.

Other activities in the project have the same pattern. Those include the Holothurian, DiagonallyReimprison and FaecalApplausively activities, along with more besides. Each has an `updateDatas` that sets sub-0x01000000 colours and carries a comment noting they draw transparent. They need the same mask and the same comment rewrite so the screens behave alike. I'll go through every `setBackgroundColor` call with a bare decimal literal and apply the mask consistently. I won't assume I've found them all until I've searched for them.

A test should pin down that after `updateDatas` runs, each view's background is a `ColorDrawable` with alpha 0xFF. Its colour with the top byte masked off should equal the original decimal value. An instrumented or Robolectric check on one or two of these activities would be enough. One assertion per view would catch any call that was missed.